The text-field callbacks, MacroInputFilter among them, are typed with opaque names like w_2 and i0_2, so nobody can tell what they take or hold. They should be typed with the readable Compose types, TextFieldValue and MutableState, so the input code can be read and maintained.

MacroInputFilter keeps a macroValue typed w_2. It implements a function type over w_2 and takes w_2 in invoke. It also imports i0_2 even though it appears to use it nowhere. The sibling handlers ValueChangeFilter, FocusChangeHandler, TextFieldFocusHandler and DecimalTextChangeHandler have the same opaque types. They all build w_2 with text, a selection and 4, so w_2 is plainly the text-field value, and i0_2 is mutable state. I'm changing these to TextFieldValue and MutableState in this file and in those siblings together. If I changed only some of them, the lambda types would disagree where they are passed between classes.

For MacroInputFilter this is only a type change. The five caseIndex branches stay identical, and the Y_2 and m_2 references stay as they are. I'll keep the unused state import aligned with the siblings for now. Probably no new test is needed. Compiling the module, and checking that the callers that pass these lambdas still type-check, is the real verification.